In postForm, the local that builds the HTTP request is named req. The name suggests it is the finished request, but it is really the builder that produces one. Readers can confuse it with httpRequest. It should be renamed so its role is obvious, with no change in behaviour.

Right now postForm creates a b, calls a(), a("POST") and b(url) on it, then c(). It sets the Content-Type on its d field, assigns the encoded form map to d.e, and sets the header once more before calling b() to get the com.badlogic.gdx.n.a it sends. Calling that object req is misleading. The actual request is httpRequest, which comes out of req.b(), so the code reads as if a request yields another request. I am renaming the local to builder, because that is how it is used: a fluent setup object that you configure and then turn into a request.

This is a rename only. The call order, the header that is set twice, the way the params are paired into the map, and the callback all stay exactly as they are. I keep the scope to this one local. I do not rename the single-letter class or method names, since their meaning is unclear and changing them would affect other callers. The project just needs to compile, and existing form-post behaviour should be unchanged. No new test is needed beyond confirming that a POST still sends the same body and headers.